When the travel-tip service can't be reached, for example while reading an already downloaded guide offline, the shops map page for a book crashes. It should open normally and show no shop markers. The rest of the guide works offline, so this page shouldn't be the one place that breaks. A test should cover this.

In MyOverlayMap, the shop list is loaded the same way in two places. Each one calls WebForBook.getTravellingTip("GetTravellingTipShop", book_id, null), passes the result to ParseJson.parseMap, and loops over the returned details to fill list_address and list_shopName. When the service is unreachable, parseMap probably returns null rather than an empty list, which I still need to check. Looping over null throws and takes the activity down. I could make parseMap return an empty list instead, but other callers may rely on null. Skipping the loop in both places when details is null keeps this fix local. The lists are already created empty just before, so the page then marks nothing.

For the test, I point WebUtil.URL at a local port where nothing is listening, then open MyOverlayMap for a book and wait for the progress dialog to close. I fire onPageFinished and assert that the last loaded URL is "javascript: mark('','')". I reset the URL through TestService.get() in a finally block so a failure here doesn't leak into the other tests.